The skill screens (Wanakin, Wanadou, Wanagin and the shared base) take two floats called tileWidth and tileHeight, but they are not tile sizes. Every sprite is placed at a fraction of them (3/5, 5/5 and 7/5 across, 4/5 or 7/10 down), so they really act as the screen's centre point. Two calls also mislead: a "resume" after each message swap, and a controller "flipped" flag set on construction. Together they make the layout and state code hard to follow. I want names and comments that say what the values and calls do, with the same positions and behaviour.

Right now each skill screen passes tileWidth and tileHeight up through AbstractSkill into LevelScreen. initSprites then builds every Sprite with Sprite.CENTERED at tileWidth times a fraction and tileHeight times a fraction. The talking man sits at tileWidth * 5/5 and tileHeight * 7/10. The open and closed skill icons sit at 3/5 across, the shield or bomb at 5/5, and the two candle frames at 7/5, all at 4/5 down. Nothing here is ever used as a width. The values are a reference point that the layout is spread around, and the code puts the middle item's x exactly on it. The Wanadou comment ("Width is three fifths of a tile, so 50 gives 30") shows how the old name leads readers astray. I will rename the parameters and the inherited fields to centerX and centerY, and reword that comment so it talks about the x position.

The second problem is the resume() call that follows every renderer.setMessages(...). This happens in the attack, defense and cast handlers of each skill, in the base reset path, and in all three branches of the buy logic (success, fail, warn). In these places it does not resume anything in a lifecycle sense. As far as I can tell, it makes the newly set message list play again from the start. I will give that operation a name that says so, rewindMessages(), and have every skill call it. Its body should probably stay what resume() did here. I still need to check whether resume() is also called from real pause/resume handling on LevelScreen or its other subclasses. If it is, I must keep the two apart and not fold them into one rename.

The third problem is controller.setFlipped(true) in the AbstractSkill constructor. From its use, this turns on the choice handling for the skill menu. "Flipped" suggests something about the image or orientation. I will change it to setChoicesEnabled(true) on SkillController. I still need to look at the other callers of that method and at any matching getter, and rename them the same way.

I could have kept the old names and just added comments. But the misleading names appear in many places across several classes, and a comment at one site does not help a reader at another. I could also have turned the fractions into named offsets. That would change how the layout is written, which is more than this cleanup needs. So the arithmetic stays exactly as it is, and only the names change.

There are a few things to watch. The AbstractSkill constructor calls initSprites() before the subclass field initializers run, so the renamed centerX and centerY must already be set by the LevelScreen super constructor at that point. Otherwise every sprite ends up at zero. The same rename has to reach LevelScreen itself, any other LevelScreen subclasses that read tileWidth or tileHeight, and every caller that builds these screens. I should check at each call site that the values passed really are the centre point and not some unrelated tile size. If any are tile sizes, the rename would hide a real mismatch instead of fixing it.

A test should fix the positions so the rename cannot quietly move anything. For example, with centerX of 50, the open Wanadou icon should sit at x 30, the shield at 50 and the candles at 70, with y at 4/5 of centerY. The test should also check that after each of the attack, defense and cast paths, and after each of the three buy outcomes, the renderer has the expected message array and starts again from its first entry. Finally, it should check that a newly built skill screen leaves choices enabled on its controller.